The site info screen for league venues no longer builds against the current libraries and shared helpers. Its setup of the place list, its site-info request, its collect/uncollect request and its analytics calls use method names that the RecyclerView API, the reactive stream type, the event tracker and the quinary API service do not offer. I want this activity to compile again while behaving exactly as it does now. The same list setup, network requests and tracked event names should stay in place. It matters because the screen is part of the app's activity-detail flow and currently blocks the build.

Right now this activity wires up its RecyclerView `rvPlace` through calls named `a(...)`. One passes the `LineDecoration` with its header count of 1, and one passes an anonymous `RecyclerView.OnScrollListener` that tracks `scrollY`. Its two requests chain `.a(applySchedulers())`, `.a(networkTransformer())` and `.b(new HttpSubscriber<...>)`. Analytics go through `EventTracker.onEvent` and `EventTracker.onEventWithParams`, and the collect toggle calls `collectOperate(url, map)` on the quinary service. What these single-letter names are meant to be is unclear, and they don't match the public API of RecyclerView or of the stream type. Sibling activities like the tbmini info and visit-league detail screens already move to the readable names, so this file is probably one of the remaining callers that keeps the build broken.

I read each overload by its argument. On RecyclerView, `a(decoration)` becomes `addItemDecoration` and `a(scrollListener)` becomes `addOnScrollListener`. On the stream, each `.a(transformer)` becomes `.compose(...)` and the terminal `.b(subscriber)` becomes `.subscribe(...)`. For tracking, both the plain call and the map variant map onto `EventTracker.trackEvent`, with or without the params map. The sibling screens call the tracker that way. For the collect request, the sibling screen calls `postStrings` on the quinary service for the same `my/collect-operate` endpoint, which returns `List<String>`. So I'll use `postStrings(url, map)` here too, though I still want to confirm that signature on the service interface. I could add `collectOperate` back to the service instead, but that would split one endpoint across different names for no gain.

Order matters, so I keep it exactly as it is. The site-info request composes schedulers first and then the network transformer. The collect request composes the network transformer first and then the schedulers. I shouldn't "tidy" these into one order, because that could move where errors are mapped relative to the thread switch. The event names stay byte for byte the same, including the misspelled "actdetail_collcetClick", because dashboards key on them. So does the "type" value "团建场地" passed with "actdetail_demOrderClick". The success handlers are untouched. That includes `emptyView.setState(-1)` and the `is_collect` flip between "0" and "1".

Other callers probably use the same old names, so the rest of the project still needs a look. That means any other uses of `EventTracker.onEvent`/`onEventWithParams`, other `a`/`b`/`c` chains on streams, and the other screens that hit the collect endpoint. I don't need to touch the layout or the bindings in this file.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. The tracker receives the same event names and the same params map as before for the submit, collect and share clicks. The collect request still targets "my/collect-operate" with an `operate_type` of "2" when `is_collect` is "1" and "1" otherwise. A successful response flips `is_collect`. On screen, the list should still show its decoration after the header row, and the scroll listener should still drive the toolbar behaviour.